DateHelper's shared singleton is reached through two names: `DateHelper.INSTANCE` in some places and `DateHelper.instance` in many others. Screens such as StdOnlineClassesFragment already use `INSTANCE`, but the homework/assignment adapter and many other adapters, fragments and observers still use the lowercase form. Every caller should use the single canonical `DateHelper.INSTANCE`. That keeps the singleton under one name and lets the project build cleanly once only that name exists. The date formatting users see must not change.

In HomeworkAssignmentAdapter, three spots reach DateHelper through `DateHelper.instance`. Two are in the DONE-style branches of the bind switch, where the deadline shows as "date | time" in `tvType`. The third is where the footer's `tvDeadline` gets the same "date | time" text. Each calls `toLocalDate` on the AD deadline date and appends `getDeadlineTime()`. Other callers, StdOnlineClassesFragment among them, already use `DateHelper.INSTANCE`. The lowercase field is the outlier, and I want the codebase to settle on the uppercase one.

The fix is mechanical. In each spot I replace `DateHelper.instance` with `DateHelper.INSTANCE` and leave the method calls, arguments and string building as they are. I'm not adding a forwarding alias or a getter. That would keep two names alive, which is the inconsistency I'm trying to remove. The same swap is needed in PastClassAdapter (both versions), UpcomingEventAdapter, NoticeAdapter, DeadlineTimeSetListener, UpcomingExamAdapter, HomeworkAdapter, StudentDashboardFragment, StaffAttendanceDayFragment, ReceiptAdapter and RunningClassObserver. StdOnlineClassesFragment also still calls `getDate(...)`, while StaffAttendanceDayFragment and StudentDashboardFragment use `getDateOffset(...)`. I'll move those calls over to `getDateOffset` in the same pass. I still need to check DateHelper itself, and any remaining references in files I haven't opened, before dropping the lowercase field.

Behaviour should not change, provided `INSTANCE` and `instance` resolve to the same object. I'll confirm that in DateHelper before relying on it. The key thing for the work is that the project compiles with no `DateHelper.instance` references left. A test should check that a homework item in the DONE state still renders its deadline as `toLocalDate(deadlineDateAD)` followed by " | " and the deadline time, in both `tvType` and the footer `tvDeadline`.